A filter item reports its initial selection through onChange as soon as it first appears, even though nothing has changed. Callers then react to a selection the user never made. onChange should fire only when the local selection actually differs from the filter's selected value.

In FilterItemComposable, selectedValues is seeded once from filter.selectedValue. The LaunchedEffect is keyed on that list instance, so it runs on first composition. On that run it rebuilds a copy of the filter, clearing its values and marking as selected those equal to an entry in selectedValues. It then reports that copy through onChange. The first call just echoes the filter's current selection back to the caller. The switch composable has the same pattern, and I'm giving it a matching guard so the two behave alike.

I'll return early from the effect when selectedValues equals filter.selectedValue. The guard uses equality, not a first-run flag, because the effect is keyed on the list instance. A newly set list equal to the filter's also reports nothing. Any list that differs still reports as before. One catch is that the comparison uses the current filter argument, which may drift from the seeded state. A test should confirm that onChange is not called on first composition. It should also confirm that onChange is called once with the rebuilt selection after the user changes it.